Changing the password always logs the user out and returns to the login screen, even when the server rejects the change (for example "党员不存在"). Logout should happen only on success. The device should also stop keeping the typed password, only a digest, while the old-password check keeps working.

In the change-password response handler, the code shows the server's message, then always clears "islogin", starts LoginActivity and finishes every activity. So any failure still kicks the user out. I'll do that only when the response "code" is "30", which I take to be this endpoint's success code. Other responses just show the toast and leave the user on the screen. A missing code counts as failure too, because optString returns an empty string.

LoginActivity will store a SHA-256 hex digest under "password" instead of the raw text. The old-password check here compares the stored value directly to what the user types, so it has to hash the input with LoginActivity.sha256 first. Otherwise every correct old password would be reported as wrong. Tests should check three things. The stored value is not the plain password. A rejected change shows the server toast, starts no activity and keeps "islogin" true. The existing refusal messages still appear.